Right-clicking a placed grinder block does nothing, so players have no way to reach the grinder's coal-to-carbon-powder interface in survival. Using the block should open its menu, with the menu knowing which block position it belongs to.

GrinderBlock is a plain Block with only a sound and strength set, and it has no use handler. The grinder test gets around this by constructing GrinderGUIMenu directly with a null extra-data buffer and assigning it to player.containerMenu. That means it never checks whether the block itself opens anything, which is the real gap. I'll override useWithoutItem. On the server, when the user is a ServerPlayer, it opens a MenuProvider whose createMenu builds GrinderGUIMenu from a buffer carrying the block position. It passes pos to openMenu so the client gets the same data, and it returns SUCCESS.

The test should place the grinder at a known position such as (2, 0, 2) and use the block state at that position. It should assert that player.containerMenu is a GrinderGUIMenu, and that menu.x equals 2, which shows the position reached the menu. The existing coal assertions then run against that opened menu. The same "interaction opens the menu" check is worth adding for the extractor unit and the pyro shop.